The ./start host keeps only the app's files between runs. Anything the app stores elsewhere, such as a database, starts over on every run, so a session does not behave the way it would on a device, where all of the app's data survives a restart. I want everything under the app's data directory to carry over from one ./start run to the next, including nested directories like databases. The kept copy's location should reflect that it now holds more than files.

Right now Start copies target/start-files into getFilesDir() before MainActivity is built, runs the steps, then copies getFilesDir() back out. The copy helper only looks at the direct children of a directory and only copies those that are plain files; subdirectories are silently skipped. Because the round-trip covers only getFilesDir(), a database under the app's data directory never persists. The app probably relies on such storage now (WorkManager's database, for instance), so each run starts fresh where a device would not.

I'll switch the round-trip to getDataDir(), which contains files, databases and anything else the app writes. That means copy has to recurse into directories, so I'll make it call itself for subdirectories and keep Files.copy with REPLACE_EXISTING for regular files. Copying each known subdirectory separately would miss whatever the app adds later. I'll also rename KEPT to target/start-data and reword the class comment to say "data" instead of "files". An existing start-files directory simply stops being read, which costs one fresh start. The early return when listFiles() is null still covers a missing source on the first run. Files that exist in the destination but not in the source are not removed. That is fine for the restore, where the sandbox starts empty, but it can leave stale entries in KEPT. A check worth running is two ./start runs in a row, confirming that a database row written in the first is visible in the second.